The dvt cookie's expiry date is built with the device's default locale and time zone. On non-English devices or outside GMT, the month name or the time comes out wrong. The cookie string also lacks a separator between the expiry part and the path part, so it is malformed. Browsers then may misread the cookie's lifetime and attributes. The expiry should always be a correct English-month GMT date, with properly separated attributes.

Today `dateFormat` in `CookieLocalDataSourceImpl` is a `SimpleDateFormat("dd MMM yyyy HH:mm:ss")` with no locale and no zone. It therefore uses the device defaults for the month abbreviation and the clock. Cookie expiry parsers expect English month names, and the date is probably labelled GMT somewhere in `getCookieExpiryTime`. So a French device or a UTC+2 device produces a date that is unparseable or off by hours. I'll pin the formatter to `Locale.US` and `TimeZone.getTimeZone("GMT")` when it is constructed. That matches what the shared `Date.toGMT()` helper now does. Separately, `getDvtCookie` concatenates the expiry straight into " path='/'" with no semicolon, which merges two attributes, so I add the "; " separator.

I should check that `getCookieExpiryTime` doesn't already end with a semicolon, or the cookie gets a doubled separator. `dateFormat` is a public `var`, so a test could swap it, but the default is what matters. A test should run under a non-English default locale and a non-GMT default zone, with a fixed `calendar`. It should assert an English month, the GMT hour, and "; path='/'" in the dvt cookie string.